The manager behind the profile-page and FM promotion views is named only `PromotionManager`. Its package already ties it to the main profile, but the bare class name reads as if it were the app's one promotion manager. That is easy to mix up with other promotion code and hard to search for. The manager should carry a name that says it serves the main-profile promotion. Every binder that listens to it should use that name, and nothing should change in how they register, unregister or react.

Today the overlay binder, `MainProfilePromotionViewBinder`, implements `PromotionManager.PromotionListener`. It adds itself to the singleton in `onViewCreated` and removes itself in `onDestroy`, so the manager does not hold it after destroy. `FmVisualTabViewBinder` and `MainProfileTabTipsViewBinder` follow the same pattern, and the tips binder also reads `getActivityId()` when it stores the last-shown tip id. The class name is the only problem. I'm renaming the class in its own file, `MainProfilePromotionManager`, and updating the references, instead of adding a typealias-style subclass or keeping the old name as a deprecated wrapper. A wrapper would leave two names for one singleton and invite listeners to be split across them. The nested `PromotionListener` interface keeps its name, since it is qualified by its new outer class anyway.

In this binder only the import, the `implements` clause and the two `getInstance()` calls change. The add and remove pairing stays exactly as it is, so the leak guard in `onDestroy` is untouched. Every other user of the old name has to move in the same step, or the build breaks. That includes the FM and tips binders and probably whatever code calls `fetchDataByMarkingActivityId` or `fetchDataAgain`, which still needs a look. A test should check that a binder registered through `addListener` receives `onPromotionChanged` and that it no longer does after `onDestroy`.